The application class and its mining timers are cluttered with statements that do nothing useful. Every static `MiningStorage` call is preceded by a stray `miningStore.getClass()`. `onCreate` fetches shared preferences and throws the result away. It registers the same lifecycle observer twice and builds the app-open ad manager with an awkward qualified `new`. This makes the BNB, BTC and ETH mining paths hard to read and review. The code should be tidied so each line does real work. Startup, the level-to-interval mapping and the one-unit-per-cycle balance increments must behave exactly as they do now.

In `onCreate`, `MyApplication.miningStore` is assigned first, as the comment says the timers need. Then `getSharedPreferences` is called on the package name and its return value is ignored. The class adds itself as an observer to `ProcessLifecycleOwner` twice, once before and once after `MobileAds.initialize`. Finally it creates `appOpenAdManager` via `MyApplication.this.new AppOpenAdManager()`. In each mining path the level ladder and the `onFinish` balance update read through static `MiningStorage` methods and the static `MiningStorage.prefs`. Before almost every such access there is a bare `MyApplication.miningStore.getClass()` whose result goes nowhere.

Those `getClass()` calls have no effect on the static calls that follow them. The only observable thing they can do is throw if `miningStore` is null. Here the timers are only started after `onCreate` has assigned it, so in practice they are noise. They obscure the actual logic: BNB, BTC and ETH each map level 1 to 10000 ms, 2 to 8000, 3 to 6000, 4 to 4000, 5 to 2000, and anything else to 0. Each `onFinish` adds exactly one to the stored int. I want that logic readable at a glance, so I'll drop every one of them rather than, say, replacing them with an explicit null check. A check would suggest a failure mode that the startup order already rules out.

The discarded `getSharedPreferences` call probably exists only to warm the preferences file. `MiningStorage` presumably opens its own preferences when constructed, and nothing here uses the returned object, so I'll remove it. I still need to confirm that nothing else relies on that exact package-named file being opened at this point.

The second `addObserver(this)` is redundant. The lifecycle registry ignores an observer that is already registered, so keeping one call changes nothing. I'll keep the one placed right after `miningStore` is set up. Because `AppOpenAdManager` is an inner class constructed inside an instance method, plain `new AppOpenAdManager()` binds to the same enclosing instance as the qualified form. I won't touch the `MobileAds.initialize` or Yandex Metrica setup.

The splash helpers have the same kind of clutter, and I'll clean them in the same pass. `DelegatingAdapter` can hold an `Activity_Splash` directly instead of an `Object` it casts on every completion. `SplashCountdownTimer` can call `splash` directly instead of copying it into locals, reading `DEFAULT_STATE` and calling `getClass()`. Its `onTick` ends up empty, which matches what it effectively does today. Anything that constructs `DelegatingAdapter` has to pass a splash activity. I expect the existing callers already do, but I need to check them.

Edge cases to keep in mind: a level outside 1 to 5 must still yield a 0 ms timer that finishes at once, as the existing comment notes. The balance display branch for a stored value of 0 must stay intact. Tests should pin down each level's interval for all three coins, including the out-of-range case. They should also check that one `onFinish` raises the stored "BinanceCoin", "Bitcoin" and "Ethereum" values by exactly one. A startup check should confirm that `appOpenAdManager` is non-null after `onCreate` and that the splash timer still opens `Activity_Main` whether or not an ad is shown.